The Help menu items "Forum (en français)" and "Faire un don" have no test. Nothing checks that clicking them opens the right web page in the browser, so a broken or changed address would go unnoticed. They need coverage that checks the exact address each one opens.

The test base already writes a small recorder script that appends its arguments to the OPENED file. It registers that script through XDG desktop entries and mimeapps.list as the default handler for a set of file types. Web addresses are not routed that way. So when a menu item asks the desktop to browse a URL during a test, it probably reaches a real browser or nothing at all, and the test cannot check what was asked for. I will also make the recorder the handler for the http and https schemes. That entry must use %u rather than %f, so the address arrives exactly as given and not turned into a local path. Since this needs a second desktop entry, I'll move entry writing into a shared helper.

The test clicks the forum item and waits until OPENED exists and contains exactly the forum address on one line. The existence check matters because the file is only created on the first call. It then clicks the donate item and waits for the file to hold both lines in order. That pins down each address exactly and shows that each click opens the browser exactly once.